This presenter still calls the reactive library, the data layer and the user manager by short, unclear names. The rest of the project now uses the standard RxJava 2 API and the renamed repository and user-manager members. It should move to those names so it builds and reads like its neighbours, with no change to which versions are checked or how results reach the view. There is also a logout bug. The stored login data is wiped from preferences, but the in-memory user and community profile survive, so the header refreshed right after logout still shows the old account. It should show them empty at once.

Every request here is chained with cryptic calls: `.b(Schedulers.c)` to pick the worker, `.a(a_2.a())` to deliver on the main thread, `.a(observer)` to subscribe, and `rxBus.bus.b(event)` to post. It also reaches the network through `App.instance.dataSource.api` and the user through `UserInfoManager.Holder.INSTANCE` and `userInfo`. The surrounding code has moved to the plain io.reactivex types, the new home presenter uses `App.instance.manager.repository.fetchVersion`, and the new login presenter uses `UserInfoManager.InstanceHolder.instance`. This class probably no longer compiles against those, and it is hard to read either way.

For the mechanical part I map each call to its meaning. The worker scheduler becomes `subscribeOn(Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, subscribe becomes `subscribe`, and the bus post becomes `onNext`. Data access goes through `manager.repository`, where `checkVersion` is now `fetchVersion`, `getUserInfo` is `fetchUserInfo`, and `logout` keeps its name. The user holder becomes `InstanceHolder.instance` and the in-memory login becomes `loginInfo`. `EventTracker.onLogout` is now `signOff`. The version strings stay exactly as they are: "3.4.1" on attach and in `onDownloadFailed`, and "0.0.0" in `checkUpdate`. I update the class comment so it names `Schedulers.io()` and the main thread instead of the old opaque identifiers.

The real behaviour fix is in `startDownload`, which is really the logout path. Today it removes user_info, the token fields and community_user_info from the "user_info" preferences. It then fires the logout request and posts a `FlagEvent(false)` without waiting. Subscribers from `attachView` then call `onUpdateCancelled`, which redraws the header. Nothing clears the in-memory copy, so that redraw shows the old user. I could wait for `LogoutObserver` to clear memory, but that delays the redraw until the network answers, and a failed request would leave stale data up.

Instead I replace the two profile sections in memory with fresh empty `UserInfo` and `CommunityUserInfo` objects before posting the event. I leave the tokens alone, because the logout request still needs to send them; `LogoutObserver` can drop them afterwards. Replacing the sections, rather than nulling `loginInfo`, matters because `hideDialog` reads `loginInfo.getFromSource()` before its request. A null there would crash, and keeping the `loginInfo` object avoids that.

In `hideDialog` the empty anonymous `UserInfoCallback` becomes an `UpdateCallback` bound to this presenter, so the refresh result probably reaches the presenter instead of being dropped. I need to confirm that class exists with that constructor and does what its name suggests. Other things still need a look: that `HomepageDataSource` is the type of `App.instance.manager`, that `repository` exposes `fetchVersion`, `fetchUserInfo` and `logout` returning observables, and that `loginInfo` has the `setUser_info` and `setCommunityUserInfo` setters.

A test should pin down that, after `startDownload`, the preference keys are gone and the in-memory user and community sections are empty. The tokens in memory must be unchanged until `LogoutObserver` runs, and the `FlagEvent` must lead to `onUpdateCancelled`. It should also check that attach and `onDownloadFailed` request "3.4.1" and `checkUpdate` requests "0.0.0", with callbacks on the main thread. Finally, it should check that `hideDialog` still works right after a logout.